The security screen's password change must keep working now that the backend API method it calls is being renamed. The screen's blank-field flag also has to be readable from other code in the same package, not only from inside the fragment.

When the user saves valid input, SecurityFragment shows a "saving data" progress dialog. It then calls changePassword on the API from ApiClient, passing the user id from LoginManager, the new, current and confirm passwords, and a ProfileUpdateCallback with request code 3. The API method is getting a broader name, changeSecurity, so this caller has to move with it or the build breaks. I keep the argument order and the callback exactly as they are. Only the method name changes. Any other callers of the old name probably need the same update, which I still have to check.

The isBlank field is private today. I am making it package-private so same-package code can read it, probably the callback or a test. I am not adding a getter for a single flag.

A test should confirm that saving calls the renamed method with the same four arguments in the same order, and still hands off to ProfileUpdateCallback with code 3.